In the push add/edit endpoint of the pub-platform message controller, and in the matching spot in the message service, the re-fetched material sits in a variable called `temp`. The name says nothing about what it holds. Give it a descriptive name so readers can tell at once that it is the material reloaded from storage. Behaviour must not change.

In `sendMessage`, the controller reloads the material with `materialService.getMaterial`, using the objID the client sent. The result goes into a local called `temp`. If that result and its `getMaterialDTO()` are non-empty, the code copies the DTO into a fresh `MaterialDTO` and replaces the client-supplied one on `pubMsgLogDTO`. The name `temp` hides the intent, which is that the stored copy of the material overrides whatever arrived in the request. I'll rename it to `storedMaterial`. It is a `PubMsgLogDTO` and not a material itself, but it is the stored-side record, so the name fits.

The same `temp` pattern appears in `PubPlatMessageServiceImpl`, where it is keyed by `pubMsgLogVO.getMaterialID()`. I'll rename it there too so the two sites stay consistent. The null checks, the copy and the setter stay exactly as they are. The change is purely a rename, so a test would only need to confirm that the stored material still replaces the request's `MaterialDTO` and that nothing is replaced when the lookup comes back empty.